The checkout test walks through placing a supermarket order, from coupon to note to submission, and then checks the order the backend stores. It never says where the device is, because the map provider's positioning service does not run under the test, and it never checks the position fields of the stored order. So nothing catches it if the order stops carrying the device's latitude in its "mobile_xx" field. The test should give the checkout a known device position and confirm that the stored order carries that latitude.

Today the checkout test applies a coupon and waits for the payable amount to read "53.50". It then types "请放门口" into the note field, submits, and checks the stored order's state, address_id, note, songtime and goods. Location never enters the flow. Under the test, the positioning behind `MapUtil.mLocationClient` produces no fix, so whatever the order screen sends in "mobile_xx" goes unchecked. I want the test to fix the device at a known position and assert that "mobile_xx" in the stored order equals "39.95".

The app probably hands an `AMapLocationListener` to the location client held in `MapUtil.mLocationClient` and waits for it to be called. The positioning service never runs here, so the cleanest way in is to call that same listener directly with a hand-built `AMapLocation`. That fix has provider "gps", error code 0, latitude 39.95 and longitude 116.42. I considered changing production code to expose the listener, or stubbing `MapUtil`. Both would mean touching code beyond this test, and stubbing would skip the real callback path I want covered. I also considered a shadow for the client. That would mean knowing how the SDK stores listeners internally, which I would rather not depend on.

Instead I'll add a small helper that searches the client's object graph by reflection for anything that is an `AMapLocationListener`. It skips static and primitive fields. It does not descend into `java.lang` types or `Context` objects, which keeps it out of the activity and application. It walks `Iterable`s item by item, climbs the superclass chain, and stops at a fixed depth of 4 to stay bounded. A field it cannot read because of an `IllegalAccessException` or a runtime exception is just skipped. The depth of 4 is a guess at how deep the SDK keeps its listener list. If the helper finds nothing, the wait fails with "location listener", which points straight at the cause.

Timing needs care. The client may be created, and the listener set, some time after the order screen appears. So I'll use `Backend.waitFor` on the condition that `MapUtil.mLocationClient` is non-null and a listener is found, capturing the result in a one-element array. Only then do I call `onLocationChanged`. The location has to be delivered before the note and the submit, so the order is built after the fix arrives. If the app reads the position only once at startup and then removes its listener, this approach would need another look. Adding the `AMapLocation`, `AMapLocationListener` and `MapUtil` imports is the only other change in the file.

The new assertion pins the latitude, exactly "39.95", in "mobile_xx", next to the existing checks on state, address, note and time. I am deliberately not asserting anything about longitude. I can't tell from the test side whether the order sends it, or under which key, so that would need a look at the order-building code before I add it.